SpeakerDetailsActivity and several sibling classes use parameter and local variable names that say nothing about what they hold: paramMenu, paramConfiguration, paramAnonymousView, localRelativeLayout, localIntent, localHashMap, and a row of TextViews numbered localTextView1 to localTextView7. A loop variable holding a Session is even called localSubtitle1. Readers have to trace each variable back to its findViewById call or constructor to learn what it is, which slows review and invites mistakes. I want these names replaced with descriptive, conventional ones across the affected classes, with no change in behaviour.

The speaker details screen works, but its locals and parameters are hard to read. onCreateOptionsMenu takes paramMenu and keeps the action view in localRelativeLayout. Every click handler takes paramAnonymousView. mention and openProfile build a localIntent, and onStart fills a raw localHashMap for FlurryAgent and catches localException. The worst case is the method that fills sessionsLayout. Each Session is called localSubtitle1, the inflated row is localView, and seven TextViews are numbered localTextView1 to localTextView7. The only way to know that localTextView4 is the calendar line and localTextView5 is the hall icon is to read the R.id passed to findViewById.

I want each name to come from its role. Framework overrides get the names Android documents: menu for onCreateOptionsMenu, newConfig for onConfigurationChanged, and v for onClick. The session rows use session, itemView, sessionTitleView, timeView, hallView, calendarView, hallIcon, endsIcon and calendarIcon, matching the agenda_title, time, hall, calendar, icon_hall, icon_ends and icon_calendar ids. The rest become layout, observer, intent, params and ex. I could have kept the names and added comments, but the existing comments already explain intent. What is missing is names that can be read at the point of use, so renaming is the direct fix.

This has to stay a pure rename. Every statement keeps its shape. The order of setTypeface calls, the blank-room check that hides both hallView and hallIcon, the Locale.US date formatting with its upper-cased ordinal suffix, and the extras put on each Intent all stay as they are. The field reads are also untouched. speaker.jobTitle still goes into the mention text, speaker.twitterId feeds linkView, and speaker.lastName and speaker.firstName still go to the Flurry keys. Those mappings look odd and are worth a separate look, but they are outside this change.

The main risk with renames is shadowing and capture. The anonymous click listener on each row captures the final local, so session must stay final and the listener must refer to the new name. I also need to check that no field called layout, intent, session or params exists in SpeakerDetailsActivity or KitkatStatusBarActivity, because a local with the same name would quietly hide it. Naming onClick parameters v is harmless as long as no handler body uses a field named v, which still needs a check. In the ViewTreeObserver listener, removeOnGlobalLayoutListener(this) still refers to the listener itself, since only the local was renamed.

The same cleanup applies to MyProfileActivity, PreferencesActivity, NotificationActivity, TopicToggleButton and PagerSlidingTabStrip. Some of these introduce a parameter with the same name as a field. In TopicToggleButton.setChecked the parameter checked must be assigned through this.checked. In the PagerSlidingTabStrip constructor, this.context must receive the context parameter. Anywhere else a new parameter name matches a field, an unqualified use would now mean the parameter, so I will read each constructor body closely. onCreate's Bundle becomes savedInstanceState throughout.

Nothing should behave differently, so the first check is that the project compiles. Beyond that, a useful instrumentation or Robolectric test on the speaker screen would confirm two things. Tapping each session row should start SessionDetailsActivity with that row's own Session under const_session, not the last one in the list. The calendar line should still read "Weekday, Month 22ND, yyyy" with English names. For TopicToggleButton, a test that setChecked(true) makes isChecked return true would catch a dropped this qualifier.